Disposables across our view models and activities are still registered with their composite through the in-house RxSubscriptions helper. We want them to go through the standard RxKotlin extension instead, so there is one familiar way of tying a subscription's lifetime to its owner.

Today NavigationCallViewModel builds its navigation-call stream, subscribes a ViewModelStateObserver, and then in an also block hands the resulting disposable to RxSubscriptions.addTo together with disposables. Other classes use the same helper in the form RxSubscriptions.add(stream..., disposables), which wraps the whole chain. That helper only places a disposable into a CompositeDisposable, which RxKotlin's addTo extension already does. Keeping a private wrapper means one more import and a call form that reads inside-out. In this file I can keep the also block and call it.addTo(disposables). Where a chain is wrapped in add(...), I unwrap it and put addTo at the end. The scheduler setup, the startWith Idle item and the observer stay as they are.

Every file that imports subscriptions.RxSubscriptions has to switch, including ProfileSectionsViewModel, SessionViewModel, ProfileSettingViewModel and MainActivity, and probably others not listed here. Once no caller is left, the helper is probably safe to delete, but I still need to check for remaining uses. A test should confirm that after subscribing, the disposable sits in disposables, and that clearing the view model disposes it.